In the shop list, a failed page load leaves the load-more footer stuck instead of showing a retry state. A new search or a location refresh can leave stale rows on screen while new data loads. Also, the "go to settings" prompt for location permission appears in the wrong case. All three should behave correctly.

Right now the onFailure callback of the request inside getData does nothing, so mainAdapter is never told the load failed and its load-more view probably keeps spinning. Calling loadMoreFail there lets the user tap to retry. When a search restarts paging, or the location refresh resets pageIndex to 0, the code clears mData but never notifies the adapter. The RecyclerView then still shows old items over an emptied backing list until getData returns, which can also be inconsistent if the user scrolls. So I'll call notifyDataSetChanged right after each clear. That is simpler than tracking the removed range, and the whole list is being reset anyway.

In onDenied, the settings dialog is shown when never is false, which is backwards. If the user has chosen "don't ask again", the only way forward is system settings, so the condition should be never being true, and the comment should say so. I'd check with a test that a failed request puts the adapter into the load-fail state, that the list is empty immediately after a reset, and that the dialog appears only on a permanent denial.